The result screen's setup code is hard to follow because many locals have numbered or abbreviated names that say nothing about what they hold. The profile being displayed, the selected-data record in the back handler, the two submenu lists and their per-row items, the display copy of a submenu, and the recommended item's contents info all carry such names. Worse, the same numbered name means a pre-result entry in one place and a result submenu in another. I want clear, consistent names with no change to what the screen shows or where navigation goes, so the code can be safely maintained.

The screen takes the profile it shows from realmManager.lastProfile, or, when selectedAppraisalHistoryIndexNumber is above -1, from the profile saved with that appraisal history entry. That value lives in profile2, which gives no hint that it is "the profile on screen" and not a second profile. I will call it shownProfile. It feeds the name, birthday and gender fields and the target-profile fields, and it is used again further down when asking getAppraisalHistoryFound whether this profile already has an appraisal for the item, so every use has to move together.

The submenu loop is where the naming actually misleads. It walks the list from getResultSubMenu, which is stored as preResultSubMenues2. Each row from it is called preResultSubMenu, while the matching entry from getPreResult is called preResultSubMenu2. In the recommended-content block the same two names are reversed: preResultSubMenu holds a getPreResult entry and preResultSubMenu2 holds a getResultSubMenu entry. Anyone reading one block after the other would pass the wrong object to makeSubMenu. I will name the getResultSubMenu list resultSubMenus and its row resultSubMenu. The getPreResult side in the main loop keeps its existing names, preResultSubMenues and preResultSubMenu2. In the recommend block I will use recommendResultSubMenus and recommendPreResults, with preResultSubMenu and resultSubMenu for the index-1 entries. The argument order to makeSubMenu stays the same in both places: pre-result first, result submenu second. Only the labels become consistent.

preResultSubMenu3 is a field-by-field copy of the result submenu whose body is cleared when a monthly reception message is shown. It is the display copy, so shownSubMenu describes it. The id-0 check that clears the message now reads resultSubMenu.id. That is the same object preResultSubMenu referred to before, so the condition does not change. In the back button handler, selectedData2 has no first version to be distinguished from, so it becomes selectedData. In the recommend loop, ci becomes recommendContentsInfo, which sets it apart from the outer contentsInfo.

I am not merging the two near-identical copy paths, and I am not reordering the back-navigation chain, even though the "activity.TopActivity" branch can never win after the "TopActivity" check. The first match still decides the destination. This work is about names only, and changing routing or submenu construction would need its own review.

One small tidy-up is not a rename. layoutParamsAdvertising3 is declared with var and cast to RelativeLayout.LayoutParams, but it is never reassigned and only width and height are set, which exist on the base LayoutParams. I will make it a val and drop the cast. The one behavioural difference is that a non-RelativeLayout params object would no longer throw at the cast. A null layoutParams still fails on the width assignment, as it effectively does today.

Since behaviour should stay identical, tests should fix the existing behaviour. With a history index selected, the screen shows that history entry's profile. With -1, it shows lastProfile. A row with a reception message has a blank body on screen while the stored submenu keeps its body. Each beforeViewName still routes to the same activity. The recommended preview still uses index 1 of both lists, and only when both have more than one entry.